When the revenue balance sheet (Balancetes > RECEITAS ORÇAMENTARIAS) is run for a typed date range rather than a month, the "accumulated" and "before the period" columns come out wrong. Both behave like the in-period column, so revenue collected earlier in the year is missing from them. Accumulated should run up to the period's end, and "before" should cover everything prior to its start, which is how month mode already works.

In RptBalanceteReceita the date condition depends on status. With periodo set, status 1 (accumulated) and status 2 (previous) both get the same BETWEEN data_inicial AND data_final filter as the in-period value. So for a March 1–31 range, IPTU's February 5.000,00 never reaches either column. The month branch has it right: status 1 uses EXTRACT(MONTH FROM DATA) <= mes and status 2 uses < mes. I want the period branch to match that, using DATA <= data_final for accumulated and DATA < data_inicial for previous. I'm only using dates inside the same table, so there's no lower bound at the start of the year. That probably depends on the data being per-exercise already, and it still needs a check.

The test opens DlgBalancete with "BAR", picks MARÇO, clicks radioPeriodo and types 01/03/2026–31/03/2026. It should pin the 1110.00.00.00 row to 0,00 orçada, 0,00 in period, and 5.000,00 for accumulated, diferença and before.